The password screen's code uses misleading names, which makes it hard to follow. The button wired to the cancel view in the password dialog is held in a variable called `ok`. The text watcher attached to each digit field stores that field's index in a field called `flag`, which reads like a boolean. Both names should say what they actually hold, so the next reader doesn't misread the focus-advance and submit logic. Behaviour must stay exactly as it is. This is a readability cleanup only.

The dialog code looks up `R.id.passWordCancle` and assigns it to a Button named `ok`, then attaches a click listener. Anyone skimming the method would think this wires the confirm action. I'm renaming the local to `cancel`. It's purely local, so nothing else refers to it. I'm leaving the resource id spelling alone because the layout probably depends on it, and changing it would mean editing XML for no functional gain.

In `mTextWatcher`, the integer passed to the constructor is the index of the EditText in `editTextList`. `afterTextChanged` compares it against 5, the last digit of the first entry, and 11, the last digit of the confirmation entry, and otherwise moves focus to index + 1. Calling it `flag` hides that it is a position. I'm renaming it to `position` in the field, the constructor parameter, the assignment, the comparisons and the `editTextList.get(position + 1)` calls. The construction sites presumably pass the index positionally, so the callers don't need to change, but it's worth a quick look at where `mTextWatcher` is instantiated. The debug log string still says "----------flag-". I'm keeping that text unchanged so existing log filtering still matches, and only the value expression changes.

Since this is a rename, the thing to pin down is unchanged behaviour. Typing into index 5 while `MSystem.needPswd && MSystem.pswdSetted && !isChange` should still send the password after a single entry. In the other case it should store `inputPasswordString1` and focus index 6. Index 11 should still post `SET_PASSWORD`, and other indices should advance focus by one. The cancel button should still run its existing click handler. A compile plus a manual run through set, change and disable flows covers it.